The hand-written binding classes look up their child views through a project-local helper, `views.ViewLookup.findChildView`. They should use the standard AndroidX view binding lookup instead, so the bindings depend on the library the rest of the Android ecosystem uses rather than a custom utility. The app-update dialog binding should keep inflating, finding its three views and failing exactly as it does today.

`AppUpdateDialogBinding.inflate` inflates `dialog_app_update` with no parent. It then looks up `btnNotNow`, `btnUpdate` and `tvUpdateMessage` in turn, setting `viewId` before each lookup so that a missing view can be reported. Only if all three are found does it cast the root to `ConstraintLayout` and build the binding with variant 0. Every lookup goes through `ViewLookup.findChildView(view, id)`. The sibling bindings follow the same pattern: the follow-up row, the add-follow-up dialog and the tender row. The tender row also uses `R.ViewIds` where it should use `R.id`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same arguments and also returns null when the view is absent. That makes it a drop-in replacement, so I can swap the import and the call sites one for one.

The order of lookups, the `viewId` bookkeeping, the root cast and the variant value all stay as they are. The build probably needs the viewbinding artifact on the classpath, and that still needs a look. I should also check whether anything else still imports `ViewLookup` before dropping it. A test should inflate the dialog and check that all three fields are non-null. It should also check that a layout missing `btnUpdate` fails with that id.